The update service still builds its per-category filter from the old `playlist.GroupKeyListener`. Other playlist sync code now lives under `app.playlist.update`. The service should use the selection type from that package, so that choosing which of films, series and channels to sync works the same way everywhere.

Right now `UpdateService` imports `playlist.GroupKeyListener` and creates it with `updateFilms`, `updateSeries` and `updateChannels`. It stores the result in `keyListener`, next to an `M3uPlaylistUpdater` that already comes from `app.playlist.update`. The selection of which categories to refresh therefore still depends on the old package. I want to use `app.playlist.update.SyncSelection` here instead. It probably takes the same three booleans in the same order, and I need to check that its constructor signature matches. I am changing the import and the construction only, and keeping the `keyListener` name so the code that follows can stay as it is.

The main risk is in how `keyListener` is used further down, including wherever it is passed to the updater. `SyncSelection` has to expose the same members, or be accepted by the same parameter type, or that code will not compile. A test should check that each flag combination turns on exactly the matching categories. In particular, all false should update nothing, and a single true flag should not let the other categories through. If nothing else refers to `GroupKeyListener` any more, it could be removed, but that needs a search first.